When the energy-saving editor test fails, the only output is a bare assertion failure. It gives no hint about which expected texts were missing or what the editor screen actually showed. Failures should report the texts found on screen so they can be diagnosed without re-running under a debugger.

In EnergySavingTest, the test clicks energy_saving_settings and opens the editor activity. It then asserts that the texts collected from the decor view contain "09:30 AM", "26", "Temperature change", "Medium", "Bedroom AC", "Fan" and "10 minutes". The check is assertTrue on containsAll with no message. If any value is rendered differently, for example a time format or a missing room name, the failure says nothing about what was actually there.

The smallest fix is to use assertTrue's message overload and pass the collected texts, converted with toString, as the message. I call texts(...) a second time for the message rather than introducing a local variable. This keeps the edit to one line. The view tree does not change between the two calls, so the message matches what was checked. The assertion logic itself stays the same, so the test still pins down exactly the same seven strings. It only becomes diagnosable when it fails.